The accessor that returns an activity's cached ResourceConfig is called getActivityInfo, which hides what it returns and reads badly next to the type. It should be getResourceConfig, used consistently by the base activity and all its subclasses. HelpActivity overrides it and calls it, so it has to follow the new name, or its override stops matching and it no longer builds.

Right now HelpActivity overrides getActivityInfo. When a helpIntent is present, the override returns the ResourceConfig stored in that intent's extras under INFO. If that gives null, it falls back to super.getActivityInfo(). The same method also feeds updateUI, which reads titleResId and treats zero or less as no title. It also feeds the copy action in accepts, which passes the config to getHelpText and copies the plain text to the clipboard. The base activity is switching this accessor to getResourceConfig. So the @Override here would no longer match anything, and the super call would point at a method that no longer exists. I rename the override and its super call. I also rename the two internal callers so that they go through the overriding version and still see the intent-supplied config.

Behaviour should not change. The null fallback and the extras lookup stay as they are. The other activities that call the accessor need the same rename. What needs pinning down is that a HelpActivity started with an INFO extra still shows that config's title and copies its help text. Without the extra, it should fall back to the base config.